The relay transport's backpressure loop has to keep reporting inbound queue depth to the internet-transfer diagnostics, and that sampling call apparently now expects a 64-bit count. Until the relay matches it, the code won't build and queue-depth reporting during blocked writes is lost.

In WssRelayTransport, while the local writer is slow, the loop keeps calling inbound.offer with a QUEUE_WAIT_MS timeout until the data is queued or finished is set. Around each attempt it calls diagnostics.sampleInboundQueue twice, passing inbound.size, which is an Int. The diagnostics side probably now declares that parameter as a Long, maybe to match its other counters, so these two calls no longer type-check. I could add an Int overload in the diagnostics class instead, but that leaves two entry points for the same sample. Converting at the call site with toLong() is lossless, because a queue size is a non-negative Int.

Nothing else in the loop changes. The wait timing, the waitSamples/waitNanos accounting and the inboundBackpressureWaits increment all stay as they are. I still need to check any other callers of sampleInboundQueue, because they will need the same conversion. A test should fill the queue, block an offer, and check that the recorded samples match the queue size before and after the timed wait, including the peak at full capacity.